The DTC readers each build the description texts for a known trouble code through a different TextFactory entry point: createValueWithRef, createWithCode, createWithFallback, create, createText and lookup. The catalog lookup goes through differently named methods too, such as lookupRecord here and lookupParam elsewhere. I want every reader to resolve a known code and build its two texts the same way. Then DTC output stays consistent across ECUs, and the text creation has one place to maintain.

In MultiDtcResponseParser, a known code is found by formatting the comparison value four wide and passing the key to lookupRecord. When a record comes back, the two display values are built with TextFactory.createValueWithRef from "@" plus the first and second index, with the first and second code as the reference. The other readers handle the same IdentRecord fields through several different factory calls. One of them reads the record through getters and keeps a TextFactoryResult instead of a DisplayValue. Because the inputs are the same, I am settling on a single four-argument call, createSizedValue, and on lookupParam for the catalog lookup. lookupParam is what DtcReader6 and DtcDataJob already call. The loop also uses ParamTree.NO_CHILDREN as its empty fallback, and I am switching that to EMPTY_CHILDREN.

For the other readers, the lookups or constants they use (lookupParam, EMPTY_CHILDREN, createSizedValue) probably need to exist on DtcReader, ParamTree and TextFactory. Whether the old names can go away needs a look across the project. Behaviour that is unrelated stays as it is: the TRUE-only SID check, the early return on a missing SID, and the error log for a known code. A test should check that a known four-digit HEX code yields a Dtc3 whose demo-mode value and two texts come from the record's indexes and codes. It should also check that an unknown code and an empty loop still produce no DTC.